When isha falls after midnight, as it does at high latitudes in summer, the prayer schedule builds that time on the same date as the evening prayers. Isha then looks earlier than fajr or maghrib, so the next-prayer pick, countdown and ordering come out wrong. An isha after midnight should count as the next day's early morning, so the day's order and the time remaining are right.

Right now toCalendarMaps turns each "HH:mm" string into a Calendar on today's date by setting hour, minute, second and millisecond. It then puts the current moment under -1 just before the first time that is after now. Because every time gets the same date, an isha of something like 00:30 sorts before maghrib. It can be taken for a time still to come, or it can wrongly place the -1 marker. The times arrive in the day's order, so a time earlier than the one before it can only mean midnight was crossed.

The fix is to keep the last Calendar built for each day and, if the new one is before it, add one day to the new one. I do this inside the loop, before the -1 check, so the marker sees the corrected time. Comparing with the previous time is cleaner than a fixed hour cutoff, and it also covers any later time that is still past midnight. The first time of the day never moves. A test should check that just after maghrib the next prayer is isha, shown past midnight with the right countdown, and that other callers still get the correct order.